Logging across the app goes through a class with unclear names, `c.a.a_2`, whose single-letter methods (`a`, `c`) give no hint of severity. In the session manager, the error paths that handle failures to load or save preferences look exactly like debug traces. So readers cannot tell how serious a log line is, and the release build's filtering is hard to trust. Every log call, including these preference load/save failures, should use a well-known logging facade with clearly named severity levels. Errors should be visibly logged as errors, and release builds should keep only warnings and errors.

Right now `GymSessionManager` wraps every hex deserialization of stored preferences (location settings, gym info, tabs, locations, gyms, favorite locations, client) in a try/catch. Each catch resets the field to null, an empty list, or a cleared set, then calls `a_2.a(e, "...")`. The save methods do the same around `HexSerializer.serializeToHex` before writing the string into the editor. The fallback behaviour is fine. The problem is the logging call: `a_2.a` is also what other classes use for plain debug traces, such as the barcode message in `MemberCardFragment` and the cart state line in `CartCheckoutPresenter`. The method name says nothing about severity, so I can only guess it from the argument shape.

The root cause is that the whole codebase depends on an API whose names are unclear. `ReleaseLogTree` extends `a_2.a_3` and overrides two methods, both called `a`: one does the logging and the other decides whether a priority is loggable. Its logging method forwards to `a_2.a(priority, tag, message, t)`, and I can't easily reason about what that does. I want to move everything onto Timber. There, `e`, `w` and `d` state the level, `plant` installs a tree, and `Tree.log` and `isLoggable` are the documented override points.

For this file, every catch is a failure path, so each `a_2.a(e, msg)` becomes `Timber.e(e, msg)`. The message strings and the fallback assignments stay exactly as they are. I could keep a thin local wrapper around the old class, but that would leave the ambiguity in place and add a layer. The other call sites need the same judgment applied one at a time rather than a blind rename. Message-only calls that read as traces become `Timber.d`. `a_2.c` in `UpdateAccountFragment` is used for a birthdate parse failure, which fits `Timber.w`. Throwable-first calls, such as the Volley error in `MyClassesFragment` and the `NumberFormatException` in the checkout presenter, become `Timber.e`.

Several classes call the old logger by fully qualified name without importing it. Those files need a `timber.log.Timber` import added. Files that import `c.a.a_2` need that import replaced. `ReleaseApplication` switches to `Timber.plant(new ReleaseLogTree())`. `ReleaseLogTree` becomes a `Timber.Tree`, and its `log` override writes with `Log.println(priority, tag, message)`. Its `isLoggable` keeps the same exclusion of VERBOSE, INFO, DEBUG and ASSERT, so in release only warnings and errors get through. The build also has to declare the Timber dependency, and I still need to check that no other references to the old class remain anywhere.

Edge cases: `Log.println` ignores the throwable argument. I believe Timber appends the stack trace to the message before calling `log` when a throwable is given, so error output probably still carries it, but I should confirm that on a device. Format strings such as `%1$d` and `%2$s` in `AlarmScheduler`, and the explicit `Object[]` arguments in `SoapRequests` and `POSServicesFragment`, should format the same way through Timber's varargs. The bare `Timber.e(ex)` overload is valid for the exception-only case.

For testing, I'd plant a recording tree and feed `GymSessionManager` a corrupt hex string for one of the stored keys. The test should check that the field falls back as before, and that exactly one entry arrives at error priority with the expected message and the exception. A separate unit test on `ReleaseLogTree.isLoggable` should show that DEBUG, INFO, VERBOSE and ASSERT are rejected while WARN and ERROR pass.